The drop-down's item-click handling no longer fits the reworked popup helper, which now keeps the list shown in its popup window under a single field, created on first show. The click listener still reads the list under its old name, so it no longer builds. Picking an item must keep working as before. The edit text's text should be set from the chosen item, the user's item-click callback should get the popup's list as its parent, and the popup should close afterwards.

Today the click listener sets the edit text's text from the adapter item at the clicked position. When the position is negative, it uses the popup list's selected item instead, or null if the popup window is not showing. If a user listener is registered and the view is missing or the position is negative, it fills view, position and id from the list's selection. With the popup closed those are null, -1 and Long.MIN_VALUE. It then calls the listener with the list as the parent and dismisses the popup. Every one of these reads goes through the helper's listView field. The reworked helper no longer has that field. It keeps one ListPopup in popupList and builds it lazily in show().

The simplest fix is to point every access at popupList. I could add a getter, or keep a listView alias on the helper. But a second reference to the same list can drift out of sync, and ItemSelectedListener is already moving from its old popup field to popupList. Using the one field everywhere keeps a single name for the list.

The selection reads are only reached while popupWindow.isShowing() is true. Since show() creates popupList before the window can show, those reads should find it set. The parent passed to onItemClick is not guarded, though. If a click reaches the listener before the first show, the parent would be null, and that path still needs a look. A test should check several things. A negative position with the popup showing should use the list's selected item, view, position and id. With the popup closed it should fall back to null, -1 and Long.MIN_VALUE. The parent passed to the callback should be the helper's list, and dismiss should run after the callback.